Our test helpers hold several copies of the same "tap the middle of a view through its window" routine: in TemplateFiles, HomeScreens, PaywallStylesTest and VideoEditActivityStartTest. They differ in touch timing, in how long they let the clock run afterwards, and in whether they fail on a hidden or zero-size view. Tests should simulate a tap one consistent way, so that failures mean the same thing everywhere.

Today TemplateFiles.tap checks that the control is shown and has a nonzero width and height. It then dispatches down and up to the root view and idles the main looper only for what is already due. HomeScreens.tap does no check and idles 100 ms. The copy in PaywallStylesTest idles a second. The private one in VideoEditActivityStartTest sends the up event 80 ms after the down, dispatches through the activity and idles 500 ms. Because TemplateFiles.tap moves the clock barely at all, FrontResults has to idle a second by hand before some taps.

I will make HomeScreens.tap the single version. It gets the visibility and size assertion from TemplateFiles, and it idles one second afterwards, long enough for the posted click to run after the redraw and to stand in for the pause a person leaves between taps. Then I delete the other copies. FrontResults switches its import, and its manual one-second idles before the next tap can go. The TemplateFiles imports of SystemClock, MotionEvent and View become unused. Callers that still import TemplateFiles.tap, if there are any, need a look. A test should pin down that tapping a hidden or zero-size control fails with the resource name and size, and that the editor's save and back taps still land.